On the home screen, the Contacts and Chats tab buttons look and act the same whether or not their tab is the one on screen. Users cannot tell which tab they are on, and tapping the current tab's button does nothing useful. The button for the visible tab should appear disabled. It should stay correct when the user switches tabs by button or by swiping, and when the screen first opens.

Right now `HomeFragment` looks up `btn_tab_contacts` and `btn_tab_chats` inline and only attaches click listeners that set `pager.currentItem` to `TAB_CONTACTS` or `TAB_CHATS`. Nothing ties the buttons' state to the pager, so there is no sign of the current page. I'll keep both buttons in local vals. I'll also register a `ViewPager.SimpleOnPageChangeListener` on the pager and override only `onPageSelected`. It sets each button's `isEnabled` to whether the selected position differs from that button's tab constant. Driving this from the pager rather than from the click handlers means swipes are covered too. Tapping a button changes `currentItem`, which fires `onPageSelected` anyway, so one code path covers both.

The listener doesn't fire for the page that is already showing when it is registered. So right after adding it I also set both buttons from `pager.currentItem`. That gives the correct state on first display, and probably after the view is recreated with a restored pager position. Disabling the current tab's button also makes tapping it a no-op. Any visual difference for the disabled state depends on the button styling in the layout, which still needs a look. A test should check three things. On open, the Contacts button is disabled and Chats is enabled, assuming the pager starts on Contacts. Swiping or tapping to Chats flips both buttons. Going back flips them again.